The interface for components that contain other components is named ComponentContainer2. The trailing "2" hints at a version and makes it look like an afterthought beside the abstract ComponentContainer class. We want the interface to get a clear name that matches the project's interface naming. Every implementer and every caller should use that name, with no change in behaviour.

The interface extends ChannelComponent and declares operations such as getIncludeComponents and registerComponents. The abstract ComponentContainer implements it and uses instanceof checks against it in two places. One recurses into nested containers when it collects the included components. The other lets a nested container register its own children with the session instead of getting setTemplate directly. BasicReplayComponentContainer extends Component and implements the interface directly, next to IComponentLoadBehavior. Its name sits badly next to the I-prefixed behaviour interface and next to the class it resembles. I am renaming it to IComponentContainer. I am not folding it into ComponentContainer, because BasicReplayComponentContainer extends Component rather than ComponentContainer, so the interface has to stay separate.

This is a pure rename. The interface file moves, and each import, implements clause, instanceof check and cast follows it. The dispatch in ComponentContainer must still tell containers apart from plain components. A stale reference anywhere, such as another template or a plugin module loaded through Small, would break the build, so I still need to search the whole project for ComponentContainer2. Beyond compiling, a test should confirm that nested containers still flatten through getIncludeComponents and still register through registerComponents.